The guard tests each carry their own private helper that finds the lock cover overlay. BridgeTest finds the timer bubble by taking whatever overlay happens to come first. I want one shared way to tell the cover from the bubble, so that tests stop depending on which overlay is first or on copy-pasted lookups.

LockGuardServiceTest and LockAccessibilityServiceTest each define the same private static cover(). It walks overlays() and returns the first FrameLayout, cast to ViewGroup, or null. BridgeTest's bubble() is weaker than that: it returns overlays().get(0) whenever the list is not empty. If a guard cover is also showing, it could hand back the wrong view. The comment in LockGuardServiceTest already notes that MainActivity's bubble is the other overlay a guard test may see. So the two kinds need to be told apart by type, and that logic should live in one place.

I'm putting a single type-based lookup in AppTest, which all three tests extend. cover() will select the FrameLayout and bubble() the LinearLayout, each returning null when it finds nothing. The per-test copies then go away, along with their now-unused View, ViewGroup, FrameLayout and KeyEvent imports; the shared cover() is static, so existing callers compile as they are. Tests that assert the cover is null after unlock should still pass. The one to watch is a bubble test that runs while a cover is showing, since it now has to find the bubble itself.